The mall cart model picks the gift to send, and separately the trade-in (huangou) item to send, with two identical copies of the same rule. The rule is to use the list entry whose goods id matches the line held in the cart, and otherwise the entry at the rule's index. Because the copies are kept by hand, a fix to one can easily miss the other. I want one shared definition of this choice that both branches use, with the result left exactly as it is today.

Today two branches of the cart-building code each do the same thing. They take the entry at index `rule` from `giveList` or `huangouList`. They then scan the list for an entry whose `getGoodsID()`, run through `String.valueOf`, equals that of `list_goodsList.get(j)`, stop at the first match, and add the chosen entry to `listitem`. The only difference between the two is the element type. The same duplication exists in the take-out cart model, which is getting the same treatment.

I'll pull this into one private static generic helper that takes the list, the rule index and the cart line's goods id, and returns the chosen entry. Each branch then becomes a single `listitem.add(...)`. I'm bounding the type on `MallShopCarGiveListBean` so both lists can share one method instead of two overloads. That works only if `MallShopCarHuoGouListBean` is a subtype of it, or at least if both expose a compatible `getGoodsID()`. That still needs a look, and so does the declared type of `list_goodsList`'s `getGoodsID()` against the helper's `String` parameter.

Behaviour has to stay identical. `items.get(rule)` is still evaluated before the scan, so an out-of-range `rule` fails the same way it does now. The first match still wins when ids repeat. Both sides are still compared through `String.valueOf`, so a null id compares as the text "null" on either side. A test should pin three cases for both gift and trade-in lists: a matching id anywhere in the list is returned, no match falls back to the entry at `rule`, and of duplicate ids the first is chosen.